When the dish types load but every product call then fails with an HTTP error, the outlet menu is never built and the loader simply closes, so the user is left without a menu. The wanted outcome is that the menu still appears, listing the dish types without their products, just as it already does when the cart call fails.

In `OutletMenuListActivity`, each product call counts its dish type as loaded only when it answers with status 1. Only then does it add its index to `loadedDishPos`, and only once every index has reported is `callingCartList(false)` called to build the adapter. In the HTTP-error branch, the code just calls `ProgressLoadingJIGB.finishLoadingJIGB`. A single failed product request therefore means the round never completes, and nothing is shown. I will make that branch add its index with no products and run the same completeness check, so the cart step still goes on to build the list. I am keeping the non-1 status and empty-body cases as they are, which means the comment above that code has to be reworded to say that an HTTP error now counts its index.

To cover this, I am extending the existing failure test in `OutletMenuListActivityTest` and renaming it. The test points the base URL at the working server and pauses and resumes the activity. It then switches the URL to a path that answers 404. It waits for a new adapter and for loading to finish. It asserts that the item count equals `dishTypeModels.size()` and that "Paneer Pizza" has no row. The cart call probably fails too in that round, and an earlier part of the same test already shows the menu survives a failed cart call.